Getting a LayoutInflater for an activity goes through several differently named helpers across the app: layoutInflater, getLayoutInflater, getViewInflater, a one-letter i, and an AppUtils variant. This makes call sites hard to read and easy to get wrong. One clearly named way to get an inflater is wanted everywhere.

Right now the loader dialog in LoaderDialogClickListener builds its content view with ActivityUtils.layoutInflater(activity), in both branches that create the dialog. Elsewhere the same job is done through ActivityUtils.getLayoutInflater, ActivityUtils.i, ActivityUtils.getViewInflater(view), or AppUtils.getLayoutInflater. The names drifted apart, and some, like i, a and w, tell the reader nothing. The fix is to settle on one name, getInflater, taking a Context-like argument, and move every call site onto it. For the view-based case in EditProfileActivity, I pass view.getContext() rather than keep a second overload.

Other files change alongside this one. The polls, panelist and poll-submit screens need their calls updated, and the unclear a and w helpers become applyInsets and toJsonObject. SessionJoinUpdater also needs its AppUtils.parseJson calls switched to toJsonObject. I still need to check that no callers of the old names remain, including any in AppUtils. Behaviour should not change: the dialog stays non-cancelable and still inflates R.layout.loader_dialog. A build is probably enough; a simple test could check that the loader dialog still inflates its layout.